ListSyncCoroutine declares its completion parameter and Function5 signature with a custom ResultSink type instead of Kotlin's standard Continuation. Every SuspendLambda subclass should speak the standard coroutine type. This keeps call sites interoperable and free of casts to an unrelated interface.

Right now ListSyncCoroutine passes `ch: ResultSink<Any?>` to the SuspendLambda(5, ch) super constructor. It also implements Function5 with ResultSink as the fifth type argument and takes `continuation: ResultSink<Any?>` in its invoke-style method. SuspendLambda works with kotlin.coroutines.Continuation, so the ResultSink name hides what the parameter really is. Callers probably have to cast to ResultSink when they build or invoke this lambda. The same pattern runs through DispatchingContinuation, DispatchAction and PinboardSuspendLambda, which I am moving to Continuation at the same time.

I am replacing ResultSink with Continuation<Any?> in all three places in this class and importing kotlin.coroutines.Continuation. I am not adapting between the two types. The body stays untouched, including the fresh-instance-per-call behaviour the comment describes. I still need to check whether anything else references ResultSink, and whether the type can go once nothing uses it. A compile of all callers is the main check. A test should run this coroutine through a real Continuation and confirm it resumes with the expected result.